The check that decides whether to reuse the current trace span or start a root span compares against the no-op span singleton, which is referenced under an unclear, numbered name. The same pattern is repeated across the auth flow, account resolution, WebRTC, playability and response-handling code, so the odd name is everywhere. The no-op span should be referred to by a plain, readable name at every such site. Tracing behaviour must stay exactly the same: a root span whenever there is no active span or only the no-op one.

In AuthFlowConsumer the span choice appears three times: once when wrapping accountTokenTask in a TracedCallable, again for the task span read from traceKey, and once more for the callback span whose handler runs on this.executor. Each time, if currentSpan is null or is the no-op instance, RootTrace.createRoot builds a root span from the TraceState. Otherwise the current span is reused. The only problem is the reference NoopTrace2.INSTANCE. The name says nothing about why there is a "2", and the same expression appears in AccountTokenFetcher, WebViewAccountLoader, ResponseHandlerTask, WebRtcPeerConnectionClient, and other places.

I am pointing every site at NoopTrace.INSTANCE rather than writing a helper such as "current or root span" to fold the repeated ternary away. That refactor would be reasonable, but it touches control flow at a dozen sites. A name-only change keeps each line's logic visibly identical and is easy to review. The subtle point is that the check is an identity comparison. NoopTrace.INSTANCE has to be the very same object the trace state stores as its no-op span. If a separate NoopTrace class with its own INSTANCE already exists, I need to confirm the two are not different objects, or the check would silently stop matching. Every no-op span would then be treated as real, and no root span would be created.

Alongside this, some constructors take an unclearly named scopes type, bajy. In AccountTokenFetcher and WebViewAccountLoader it becomes ImmutableSet, so those call sites and their imports have to compile against that type. A test should pin down all three branches at each site: null current span gives a root span, the no-op span gives a root span, and a real span is reused as is.